The layout view ids are moving from snake_case names such as navigation_bar and panel1_layout to camelCase names. The four-panel binding still looks views up by the old ids, so it no longer matches the resources. Once the old names are gone it will not compile, or it will fail to bind its views. Every binding should refer to the camelCase ids consistently.

FourPanelBinding's bind logic finds each view by resource id through kotlin.collections.A_2.l and casts the result. It uses navigation_bar, which is cast to GlueNavigationBar, and panel1_layout through panel4_layout, which are cast to LinearLayout. If a lookup returns null, it breaks out to missingId. The layouts' id attributes are being renamed to camelCase, and the other bindings (OrderDetailBinding, OrderDetailBinding4, ProfileSettingsBinding) are moving to R.id.navigationBar, R.id.panel1Layout and similar at the same time. This binding has to follow, or its R.id references break. I only reassign `id` to the new constants, since that variable also feeds the missing-id error path. The local variable names are already camelCase, and the casts and null checks stay as they are. The existing comment about ClassCastException still holds.

I still need to confirm that the layout XML declares exactly navigationBar and panel1Layout through panel4Layout. Any code that uses the old names directly, such as findViewById callers or styles, also needs a look. A test should inflate the four-panel layout and bind it. Binding should succeed with all four panels and the navigation bar non-null, and the missing-id message should report the new names.